Across the data layer, RxJava's Single is imported under the unclear alias jza, so the return types of AdService and the related services, contracts and repositories read as jza<...>. Signatures and docs should name Single directly so the code is readable and matches the documentation.

AdService declares getAds and the form-encoded ad-count POST as returning jza<AdsBannerListResponse> and jza<GenericResponse>, where jza is only an import alias for io.reactivex.Single. The behaviour is fine. The problem is readability: anyone reading the interface has to find the import to learn that these are Single streams. Some KDoc elsewhere already says "Single emitting GenericResponse" while the signature reads jza. I'm dropping the alias and importing Single plainly rather than adding a typealias, because the alias buys nothing and nothing here collides with the name Single.

The alias is file-local, so every file that uses it needs the same edit. That covers ActiveBookingRepository, ActiveBookingDataContract (including the KDoc that mentions a jza stream), AdsRepository, PromoBookingService and AccountDeletionDataContract, and probably others. Nothing about types or Retrofit annotations changes, so compilation is the main check. A search for "as jza" should come back empty afterwards.